When the network request behind the logout button on the club logout screen, or behind the cancel button on the pending-logout screen, fails, the progress dialog probably stays open and the user gets no explanation. Either failure should close its dialog and show the toast "网络异常,请检查网络", so nobody is left behind a spinner that never goes away. A regression test should cover both screens.

Both CommunityLogoutActivity (btn_logout, with the reason typed into et_logout) and CommunityLogoutSucessActivity (btn_cancel) probably show a dialog and then send a request. The callbacks most likely dismiss the dialog only on success, and the failure path either does nothing or only logs. An unreachable backend then leaves the dialog up and gives no feedback. I want each failure handler to dismiss the dialog it opened and toast "网络异常,请检查网络". Sibling screens such as ChangeCommunityInfoListActivity use the same wording for the same situation. I would keep the fix inside each screen's own failure callback rather than change shared request plumbing, because each screen owns its dialog. Dismissal should tolerate an activity that is already finishing.

The test opens the logout screen and fills et_logout with a reason, so input checks pass and a request is really sent. It then stops the backend and loops over both buttons. The second screen is opened after the backend stops. For each button it resets ShadowToast, clicks, waits for the exact toast text, and asserts that ShadowDialog.getLatestDialog() is no longer showing. Resetting the toast each time keeps the first failure from satisfying the second wait.